The adapter saves its list of activity items to private storage and reads them back, but it never closes the streams it opens. Repeated saves and loads can leak file handles, and an unclosed object stream may leave the write incomplete. Separately, recycled rows whose item has no creator name can still show an old loaded image on top of the default background. Streams should always be released, even when an error occurs. Rows with no creator name should show only the default picture.

Right now, saving a non-empty list opens "data.s" in private mode and wraps it in an ObjectOutputStream. It writes the list and then drops both streams. Loading does the same on the read side with an ObjectInputStream and never closes either stream. The existing catch blocks print the stack traces for FileNotFoundException, IOException, OptionalDataException and ClassNotFoundException. Nothing releases the descriptors, and buffered object data may never reach the file.

My fix keeps the current catch structure and adds a try/finally inside each existing try. On the write side, I close the ObjectOutputStream explicitly after writeObject so its buffer is flushed, and the finally block closes the underlying FileOutputStream no matter what. On the read side, the finally block closes the FileInputStream after readObject. I'm not using try-with-resources, because the surrounding style sticks to plain try blocks and the project's language level still needs a look. Any IOException from a close call is still caught by the existing handlers.

In getView, a recycled view holder can keep a drawable set by ImageLoader for an earlier position. When the creator name is null or empty, the code sets only the background resource, so the stale foreground image stays on top of it. Clearing the image drawable first fixes that.

Tests should check three things: a save followed by a load returns an equal list, a corrupt or missing file still leaves items null without crashing, and a recycled row whose item has no creator name shows no leftover image.